On the question list screen, a failed network request currently leaves the user with no feedback. It should show an error message, as other failures do, so the user knows what happened. Pulling to refresh should also clear the old entries from the list at once.

Right now the refresh listener resets maxPage and page, clears mList, and starts a new CrjpquestionListThread, but it never tells mCrjpquestionListAdapter that the data changed. The adapter probably keeps showing stale rows while the backing list is empty. That mismatch can also cause trouble if the ListView touches those positions before the next result comes in. The fix is to call notifyDataSetChanged right after clearing, on the UI thread, since the listener runs there.

In the worker thread, an exception during the request is only printed, and the handler is never called. The user gets no message, and any refresh indicator is probably never stopped. I'll post a message with what 300 to crjpquestionListHandler, with a "msg" string taken from R.string.http_exception. I'm inferring that the handler already reads that key for failures; that still needs checking. I send through the handler rather than showing a toast in the thread because the catch block runs off the main thread. A test should force the request to throw and then check that the error text appears. It should also check that a refresh empties the list view immediately.